The shared dialog base currently inflates each dialog's layout itself, from a resource ID taken in its constructor, before it sets up the window. Each dialog should instead set its own content in its own onCreate, after the base's window setup, so that the dialog, not the base, owns its layout. The existing dialogs must still look and behave the same, and callers should not have to change.

Right now BlurDialog keeps dialogLayoutResourceID in a field. Its onCreate calls requestWindowFeature(FEATURE_NO_TITLE), then setContentView with that ID, and only then makes the window background transparent and sets the layout to MATCH_PARENT in both directions. Subclasses such as ChooseActionDialog and DiaryAlertDialog call super.onCreate and then look up their views right away, so they depend on the base having set the content. I want the base to do window setup only. I'll drop the field and the setContentView call, and have each subclass set its own layout right after super.onCreate. That puts content setting after the window setup, and each dialog's layout sits next to the code that uses it. I'm keeping the constructor parameter so callers still compile, and I'll say in the class comment that the base no longer reads it. This is a little odd, but it keeps the change small.

Both known subclasses get their own setContentView: popup_dialog_choose_action and popup_dialog_home. I still need to search for any other BlurDialog subclass, or any direct new BlurDialog, because those would now open with no content, and their findViewById calls would probably return null. A test should open each dialog and check that its views are found and that the window is still full-screen, untitled and transparent, with dismissal still reaching the action listener.